Several test classes each declare the same whole-area bounding box, and some also build the same key for the prison dimension inline. These copies can drift apart and clutter every test file. The tests should share one definition of the search box and of the prison dimension key, so that every test agrees on both and the test files stay short.

Right now WorldEventsTest holds a private static AABB ALL spanning -1000 to 1000 on every axis, and a private static PRISON key built from Registries.f_256858_ with the name "moonsp:prison". VoidTest and ChainsRescueTest each repeat the same ALL box. PrisonTest builds the prison key inline inside enterPrison. Every test extends GameTest, which already gives each test its server, overworld and player, so the base class is the obvious home. I'll put ALL and PRISON there as protected static finals. A separate constants holder would mean extra imports or qualified names in every test, while the shared parent makes both visible by their short names with no other edits.

In WorldEventsTest I drop the two private fields and the imports that only they used: Registries, ResourceKey, ResourceLocation, Level and AABB. Holder, DamageType and the rest stay because other code in the file still uses them. Any test that still declares its own ALL would shadow the inherited one, so the remaining test classes probably need a look too. This is a refactor only, so the existing tests should compile and pass with no change in what they check.